When a song is deleted through the song menu on the playing screen, it leaves the service's queue, but the "now playing" list on screen still shows it. The visible list should drop the deleted entry right away, so that it matches the actual queue.

Right now onRemoveSong calls serviceMedia.handlerNext() first. It then walks serviceMedia.getArrSong() and removes the first entry whose getDataSong() equals dataSong. Finally it decrements ServiceMedia.index when the removed position lies before it, so index keeps pointing at the song now playing. The activity's own songs list, which backs songAdapter, is never touched, so the RecyclerView keeps showing the deleted row. I'm removing the matched object itself from songs, using the object returned by the queue removal. Removing by position would be wrong, because songs is probably a separate list whose order may differ from the queue. After that I call notifyDataSetChanged. If there is no match, neither list changes.

I'm not sure whether songs and getArrSong() are ever the same list instance. If they are, removing the object a second time would just miss, so that case is harmless. The test should assert that the recyclerPlaying adapter's item count equals the service queue size after a delete, 2 in the existing scenario. The setup needs the main looper idled long enough for the earlier next-song step to settle.